The medals screens each add the same hardcoded 150 spacer toward the end of their lists, which lets the last rows scroll clear of overlaying UI. The bottom offset should be defined once and shared, so changing it updates every medals list together instead of risking drift.

Right now this view model appends a RowSpace(150) in two places, once in each of its two list builders, as a fake element to force scrolling. The same literal appears in the by-country, by-country-and-sport, my-country rows builder and top-medalist lists. The number has no name, and nothing ties these call sites together. If someone tunes the spacing in one screen, the others silently keep the old value. I'll add a named constant, MEDALS_BOTTOM_OFFSET, on RowSpace itself. That keeps it next to the row type that consumes it, rather than in each view model or a separate dimens holder. Its value stays 150, so the layout shouldn't change.

I'm only swapping the argument. The spacer keeps its position relative to manageAdvPositionGroupedByType and any footer in every file. Those orderings differ between screens. Some add the footer before the spacer and some after, and I'm not unifying them here. A test can assert that each builder's output still contains a RowSpace whose height equals the constant, at the same index as before.